The custom download-progress button reads its XML attributes through hard-coded numeric indexes into the styled-attributes array. These indexes silently depend on the order in which the attributes are declared. If that declaration is reordered, or an attribute is added, the button picks up the wrong values, for example a text size where a color is expected, and nothing warns about it. Attribute reading should be tied to the attribute names themselves, so the view stays correct when the declaration changes. While in there, tidy a couple of redundant temporary variables in drawing and state saving.

In initAttrs, the view calls obtainStyledAttributes with R.styleable.DownloadProgressButton and then reads each value by a literal position. Index 2 is the border color, 3 the radius, 4 the width, 1 the progress bar color, 0 the background, 6 the text color, 7 the text size and 5 the progress text. Those numbers are only right as long as the styleable array keeps that exact order. The build assigns positions from the declare-styleable entry, so reordering attributes there would swap values without any compile error. The fix is to use the generated R.styleable.DownloadProgressButton_dpb_* index constants, which the build keeps in step with the array.

The mapping has to match what the literals meant today. Index 1 is mProgressBarColor, and I take it to correspond to dpb_background_second_color. Index 0 is dpb_background_color, and 5 is dpb_progress_text. I should check the attrs declaration to confirm the attribute names and that they resolve to the same positions. That way the behavior on current layouts stays identical. The default values stay the same: #20A0FF for the border, mBorderColor as the fallback for the progress and text colors, white for the background, and 0 for the dimensions. getString still returns null when the text attribute is absent. The drawing code already replaces a null mProgressText with an empty string before measuring, so that case is unchanged. typedArray.recycle() stays at the end.

Two small cleanups ride along. In onDraw, the split declaration and assignment of x collapse into one line. In onSaveInstanceState, the SavedState is returned directly instead of going through a local. Neither changes behavior.

For tests, inflating the view from XML with each attribute set to a distinct value should show that every field gets its own attribute's value. That check should still pass if the attribute declaration is reordered. Omitting the attributes should leave the defaults, including the fallback to the border color.